When a payment's signature check or the save of the payment cannot reach the server, the patient sees nothing. The spinner closes or the screen just sits there, with no "Sorry!" message. When the phone is offline and the patient taps retry in the no-connection dialog, the payment screen comes back without the order it was started for, so checkout cannot resume. Every payment request also seems to leave Volley worker threads running. These failures should end with the sorry dialog, retry should reopen checkout for the same order, and finished requests should leave no threads behind.

Today PaymentActivity sends two Volley requests after Razorpay reports success. The first checks the signature. The second saves the payment with a 20 s timeout and no retries. The verification error listener only cancels the progress spinner, and the save error listener is empty. An unreachable server therefore produces no feedback, even though the success and bad-signature paths both end in showDialogPaymentSuccess. The fix is to call that same dialog with "Sorry!" and "Your transaction was unsuccessful" from both error listeners. This reuses the path a bad signature already takes instead of adding a separate error screen. The stored form stays as it is.

Each request builds its own queue with Volley.newRequestQueue, and nothing ever stops it. Its NetworkDispatcher threads stay alive after the reply. I could share one queue across the activity, but the code creates a queue right where each request goes out. The smaller fix is to add a request event listener that calls requestQueue.stop() on REQUEST_FINISHED. I am adding this to the save queue. The verification queue probably needs the same treatment, and I still need to check how it is built. The dialog's positive button styling also has a slip: it sets the background on negativeButton a second time, where it should set it on positiveButton.

The offline dialog's button1 clears WebView cookies and restarts PaymentActivity as the root of a new task. It builds a fresh Intent and copies none of the original extras, so the restarted activity has no order id to hand to checkout. Copying getIntent()'s extras onto the new intent fixes this and keeps the new-task and clear-task flags.

To test unreachable servers I need a switch that refuses every connection. Swapping the default ProxySelector for one that points at 127.0.0.1 port 9, where nothing listens, fails each HTTP connection quickly and can be undone. The same switch also serves the search and request-history tests, which should end on the no-result view with the progress layout gone. The search screen has a related crash: Currency.getInstance throws on an empty country code. The currency should stay empty when no country code is stored, so the search still goes out.

In this test file I want three new cases. The first checks for leaked threads. It counts live NetworkDispatcher threads before a good payment, waits for "Thank You!", then waits until the count is back at or below the starting value. The second covers both failure points in one test. It goes offline before paying and expects "Sorry!". Then it comes back online, opens a new payment, and waits until the backend has counted a signatureverification call. It goes offline again at that point so only the save fails, and expects "Sorry!" again with no new payment saves. The finally block must always restore the online state, or later tests will fail for the wrong reason.

The third case sets the shadow ConnectivityManager's active network to null and opens the activity. It discards the first started activity, then clicks button1 on the latest dialog and builds the activity from the next started intent. It then asserts that the OPTIONS extra handed to checkout carries the original ORDER as order_id. One edge case is timing: the verification poll needs a deadline so the test cannot hang if the call never arrives. I am using a deadline of 10 s, the same as the dialog waits.